The connected-environment inspect handler is hard to read in two places. It keeps the connected-environment version number in a variable called `handlerId`, which reads like a handler identifier and hides why `showPrimaryErrors` compares it to 1. It also casts the result of `contentService.getVersion` to `Document` through an extra `Object` step that serves no clear purpose. The wanted outcome is code whose names say what the values are and which has no needless casts, with no change in behaviour. Clearer naming makes the version-1 special case easier to check and maintain.

Today `callInspectReaction` gets a number from `deploymentVersionedTransitHandlerMap.resolveConnectedEnvVersionId(remoteEnvironmentId)`, casts it to `int` and stores it as `handlerId`. It then passes that to `showPrimaryErrors`, which returns `Value.FALSE` when the value equals 1 and `Value.TRUE` otherwise. That result becomes the sixth inspect argument. The comments already say that version 1 gets a different value and that primary errors are hidden from version 1 environments. The name `handlerId` contradicts them, because the value is a version id, not a handler id. I plan to rename it to `connectedEnvVersionId`, both the local variable and the `showPrimaryErrors` parameter, so the comparison with 1 reads as a version check. I am keeping the comparison, the return values and the argument position exactly as they are.

In the upload path, the result of `contentService.getVersion(docId, Content.VERSION_CURRENT)` is cast to `Document` by way of `Object`. A double cast like that is usually there to get past incompatible static types. If `getVersion`'s return type can be cast directly to `Document`, the `Object` step is noise, so I am dropping it. The one risk is compilation: if the declared return type is unrelated to `Document`, the direct cast won't compile. I need to confirm the signature before I trust this, though the compiler will tell me either way. The runtime check stays the same, since a wrong type still fails on the cast to `Document`.

This is a naming cleanup that touches other files too. For example, a message handler's `packageFileDoc` becomes `packageDocId` to match how it is used. No existing test should need to change. A useful check is that version 1 still gets `Value.FALSE` for the sixth argument and other versions get `Value.TRUE`.